The endorsement screen builds two pieces of behaviour inline: the bulk non-SHG endorsement click observes AAP status with an anonymous lambda, and the assessment launch sets up its parameters in a nested builder block. That block also records a survey result into a local variable that nothing reads. This logic is hard to read and cannot be checked on its own. I want both moved out of the fragment into standalone, testable units, with the same runtime behaviour, so the fragment stays thin and the assessment setup can be reviewed separately.

Today the bulk endorse button computes the non-SHG farmer IE ids from `getNonSHGFarmerIEIDList(voId)` at click time. It observes `getAAPStatusForIeIds` and passes the result to `showFarmersListForEndorsement` from an inline lambda. The assessment launch reads the logged-in user id and calls `configAssessment` with a builder lambda. That lambda sets tenantId, context, surveySubType, title, voCode and shgCode. Its callback writes `surveyResult`, which is a local that is never read afterwards, so that capture does nothing.

I will replace the bulk observer with a small callback class that takes the fragment. I pass its `invoke` as the observer, and it probably still forwards to `showFarmersListForEndorsement`. For the assessment I will hand `configAssessment` a callback object that receives `AssessmentParams`. I construct it with the user id, the fragment, the VO and SHG codes, the subtype, an empty `Ref.ObjectRef` for the operation identifier, and the title. That needs the `kotlin.jvm.internal.Ref` import. I prefer a named object to a cleaned-up lambda because the parameter mapping then lives in one place and can be exercised directly. It uses plain property assignment on the params.

The edge cases carry over as they were. A null userId turns the alias into "null", and the `!!` on the assessor id throws, as does a null tenant id. A fresh ObjectRef has a null element, so the operation identifier goes out as "". Tests should pin down several things. A non-empty VO code wins over SHG for the assessee actor type, and otherwise it falls back to BRIDGE_USER. The assessee id checks the SHG code first, then VO, then the user id. A null or empty subtype yields the null-list filter, and the language defaults to "ENG".